The code in Main that sets up the music menu screen, the transition canvas and the home screen casts each object to BaseCanvas before calling setMain(this). These casts add clutter and hide the real types. The calls should read cleanly, with unchanged behaviour.

In startMusicPlayer, musicScreen is created as a MusicMenuScreen and canvas as a TransitionCanvas, and in the run path homeScreen is created as a HomeScreen. Each then gets a call to setMain(this) through an explicit ((BaseCanvas) x) cast. No other code file changes along with this cleanup, so the declared types of these fields probably already expose setMain, most likely by extending BaseCanvas. If so, the cast does nothing at runtime and only makes the lines harder to read. I still need to confirm the field declarations before relying on that.

I will drop the cast and call setMain directly on each field. I'm not adding an interface or moving the setMain call into constructors: that would be a bigger change for no gain. Since dispatch is unchanged, a compile plus a quick check that the music menu, the transition and the home screen still hold the Main reference is enough.